The slot dialog of the heat-and-cool (dual) schedule does not work today. It runs on the shared edit-and-save dialog base. When a user opens it to add a slot and taps the button to confirm, the new slot does not reach the thermostat's auto schedule.

The dialog should work like the other schedule editors. It should be titled for the slot being added or edited. Its confirm button should read "Add" when the slot is new. The new slot, which starts at midday, should be saved to the schedule. Without this, users cannot build a heat-and-cool schedule from the app.

BaseDialogFragment builds its component in onCreate. It calls createComponent there and passes the result to injectComponent and attachPresenter, all before onCreateView has run. The dual-schedule dialog gets an EditScheduleViewConfigurator injected through ScheduleDialogModule. That configurator holds a rootView and drives the layout, so it needs the view to exist when it is made. Its host is typed as BaseFragment2, and the module casts the dialog to that type. A dialog built on BaseDialogFragment cannot satisfy that cast. Even if it could, injection runs too early for the view.

I'll move the component work into onViewCreated. It runs after super and before the subclass's onViewCreated(view) hook, so subclasses see injected fields when their hook runs. I could keep injection in onCreate and have the configurator look up the view later, but then every injected object that touches views would need that lazy lookup. Injecting once the view exists is simpler. I'll also retype the configurator's host and the module's cast to BaseDialogFragment.

The configurator needs two things from its host: a title and a label for the confirm button. So the base will keep the Save button that addButton returns, now that addButton returns it. It will offer a way to rename that button and a way to set the title. The title goes on the Dialog when getShowsDialog() is true and a dialog exists; otherwise it goes on the activity. The button is assigned in onCreateView, which runs before onViewCreated, so renaming it during injection is safe.

One edge case: if the view is recreated, the component will be recreated and the presenter reattached. That is probably fine here, but it is worth a look. There are two related fixes elsewhere. A new slot has no end time shown, so TimeFormatter.toMinutes must treat blank text as 0. HeatingSchedule.copy must copy slots day by day, because a JSON copy would find the days already present.

The test should open AddEditDualScheduleDialogFragment for the HVAC node on Monday and click the button labelled "Add". It should then wait until autoSchedule holds a dayIndex 1 slot at 12:00.